The test classes for the app's screen and its background behaviour are organised around "job" numbers. BroadcastTest's class comment says "Jobs 8 to 10", and each test name starts with a prefix such as job8_ or job9_. Those numbers refer to nothing a reader can look up, so they are noise and will drift as behaviour changes. The tests should describe only the behaviour they check, in the class comments and in the method names.

BroadcastTest has a Javadoc that opens with "Jobs 8 to 10:". Its tests are named job8_receiverStartsTheServiceWithKHaceAndEntering, job9_serviceSwitchesWifi, job9_weekendFilterHoldsDailyTimesOnly and job10_bootRegistersTheStoredAlarmsAndPlace. The part after each prefix already says what the test checks, such as KHace reaching IntentServices, WiFi being toggled, the Filtra1/Filtra2 weekend filter, and boot registering two alarms. So the prefix adds nothing but a numbering scheme that has no meaning outside some earlier plan. I drop the prefix and the "Jobs 8 to 10:" lead-in and keep the rest of each name and comment as it is. I could map the numbers to a doc instead, but nothing in the code needs that mapping, and plain behavioural names are what JUnit reports show.

MainActivityTest follows the same scheme for jobs 1 to 7, so it needs the same cleanup for the two classes to stay consistent. One name needs more than a strip there: job5_errorPaths would become just "errorPaths", which says too little, so I rename it to describe saving the place. These are only name and comment changes, and the test bodies stay the same. The thing to check is that nothing else refers to the old method names, such as a filter in the build config or CI. That still needs a look. After that, the suites should run with the same set of tests passing, with no test lost or duplicated by the renames.